On the change password screen, the eye icons that show or hide the new password and the confirm password are coupled. Tapping the icon on one field changes how the next tap on the other field behaves. For example, revealing the new password means the first tap on the confirm field hides it, even though it is already hidden. Each field's show/hide toggle should work on its own and always flip that field's visibility and icon. The control is confusing and looks broken to anyone setting a new password.

Right now `ChangePasswordActivity` holds a single nullable `isVisible` flag, starting at true. Both `showConfirmPassword` and `showNewPassword` read it and flip it. When it is false, a handler switches its EditText to `PasswordTransformationMethod`, sets its icon to `ic_password_unvisible` and sets the flag to true. Otherwise it applies `HideReturnsTransformationMethod`, sets `ic_pass_visible` and sets the flag to false. Because the two handlers share one flag, the state one field leaves behind decides what the other field does on its next tap. Often that tap applies a transformation the field already has and the icon doesn't change.

The fix is to give each field its own flag, `isNewVisible` and `isConfirmVisible`, both starting at true like the current one, and have each handler touch only its own. I'm not rewriting the handlers to read the EditText's current `transformationMethod` instead of a flag. That would be a bigger change. The flag approach keeps the existing structure and the existing starting value, so the first tap on each field behaves just as it does today. I'm leaving `isVisible` declared, because something else in the activity, perhaps a current-password toggle, probably still uses it. That needs a look before deciding whether it stays. The `!!` on the nullable Booleans stays as it is. The flags are never set to null, so it doesn't throw.

A test should tap the new-password icon and then the confirm icon. It should check that each EditText's transformation method and icon flip independently, and that alternating taps between the two fields never leave a tap with no visible effect. It's also worth checking that any other password field toggle in the activity is unaffected.